The package search screen no longer matches the package retention adapter and its view model. Their member names were brought in line with the other package adapters, for example the selected-items accessor that the inventory adapter also has. The fragment still uses the old names, so the screen breaks. It needs to work exactly as before:
- keyword highlighting while typing and after each page loads,
- one-key-out with the currently selected orders, and the "没有选中订单!" message when nothing is selected,
- paged results, the filter total count, and finishing refresh or load-more.

The search fragment talks to `PackageRetentionAdapter` and its view model in a few places. It pushes the keyword to the adapter when the keyword changes, when the view is created, and after each page of results arrives. In `onOneKeyOut` it reads the adapter's selected items, shows "没有选中订单!" if they are null or empty, and otherwise passes them to `viewModel.oneKeyOut` with the type. In `observeStatusData` it observes the list data, the order total and the refresh result through getter calls on the view model. All of these use member names that no longer exist.

The adapter now names its keyword setter `setSearchKeyWord` and exposes the selection as a `getSelectedItems()` function rather than a property. The inventory adapter uses that same function name. The view model now exposes `listData`, `listOrderTotal` and `refreshResult` directly as properties. I could add aliases under the old names to the adapter and view model, but that leaves two names for the same thing. The point of aligning the adapters is lost if callers keep the old spelling. So I update the call sites in this fragment to the new names and leave their logic alone.

Behaviour has to stay exactly as it is:
- A null keyword still becomes an empty string before it reaches the adapter.
- The empty-selection guard still comes before `oneKeyOut`, and the items are still fetched from the adapter again for that call.
- On page 1 the old rows are dropped and the selected count is reset to 0 before appending. Later pages append.
- The refresh layout is still told there is no more data when a batch is null or empty.
- A refresh result of 1 finishes the refresh, 2 finishes load-more, and anything else finishes both.

Other screens that use this adapter or view model probably still call the old names and need a look too.

A test should check several things. Typing a keyword, and loading a new page, both leave the adapter holding the current keyword. Tapping one-key-out with nothing selected shows the message and never calls the view model. With some orders selected, exactly those orders reach `oneKeyOut` along with the type. Finally, the list, total and refresh observers still react: page 1 replaces the rows and clears the count, and result codes 1 and 2 end the matching refresh state.